The binding implementation classes type their component parameter with an unclear class, `b.l.d_2`, instead of the Data Binding library's `DataBindingComponent`. This makes them hard to read and keeps them from lining up with the library's standard binding API. They should use the standard component type throughout.

Right now ActivityChangePasswordBindingImpl imports `b.l.d_2` and uses it as the component type in both constructors. The public one forwards to `ViewDataBinding.mapBindings` with 14 slots, and the private one passes the component to the superclass. The name `d_2` tells a reader nothing. It probably corresponds to `androidx.databinding.DataBindingComponent`, since it goes straight into `mapBindings` and the binding super constructor. I want the import and both constructor signatures to use `DataBindingComponent` directly, and nothing else to change. The slot count, the casts and their order stay as they are.

The same swap has to happen in every other binding impl that imports `d_2`: FragmentCart, ActivityPaynet, ActivityOrderHistory, ActivitySubMenu and the rest. Wherever d_2 is referenced, the binding superclass constructor, the mapper and any callers still need a look so their parameter types match. A build check should pin down that every impl compiles against the library type and still inflates and binds its views.